The pagination flag used by the list screens is named `isMore`, yet it is true exactly when there is nothing more to load. Every load-more handler therefore reads "if not isMore, fetch". That reads backwards, and the comments have to explain it. We want the flag renamed so that its name says what true means, consistently across all paged list screens, with no change in behaviour. This makes the paging logic easier to read and keeps new screens from copying the inverted meaning.

In SyjNewListActivity the field `isMore` starts false. The response handler sets it to true when the `data` array is null or empty, or when the page has fewer than 20 items. Once that happens, `onLoadMore` stops the footer and toasts "没有更多了". On `HTTP_MEG_ERROR` neither `pid` nor the flag changes, so the next pull asks for the same page again. The other list screens (RentListFragment, FriendCircleActivity, VillagePubFragment, ArticleListActivity and others) use the same pattern. They set the flag after a non-success reply and call their fetch method only when it is false. In every case true means "exhausted", which is the opposite of what `isMore` suggests.

I could instead flip the semantics and keep `isMore` meaning "more available". That would mean inverting every assignment and every condition, and probably the default value too, in many files, which risks behaviour changes. A pure rename to `noMore` leaves each comparison and assignment as it is and only corrects the name, so it is mechanical and easy to review. The existing comment beside the field, "true 加载全部 false 未加载全部", already matches that meaning.

The rename has to reach every reader and writer, including the comments that mention the flag. Some screens may declare the field in a shared base class, and something like `reSetLoad` may clear it on refresh. Those still need a look so the name stays consistent everywhere. Because behaviour must not change, a test should pin down the current paging: a full page advances `pid` and allows another pull, a short or empty page blocks further fetches with the toast, and an error leaves `pid` and the flag untouched.